Bulk inserts into the shifts table misreport what they store. When a batch rolls back, because of a duplicate _id or a row the table refuses, the returned count still includes rows that were never committed. Callers such as the sync code cannot trust it. Worse, if caller-controlled transactions are switched on but the caller never opened one, the bulk insert leaves its own transaction open indefinitely. Separately, a shift whose ZIP is explicitly null crashes validation instead of being rejected like other bad ZIPs. All three should behave predictably and be covered by tests.

Today the SHIFTS branch of bulkInsert begins a transaction only when db.inTransaction() is false. Whether it marks and ends that transaction depends on isCallerControlsTransactions(), not on whether it began it. So with the flag on and no transaction open, bulkInsert calls beginTransaction, skips setTransactionSuccessful, and skips endTransaction in the finally block. The database is left inside a transaction that nobody will close, because the caller never began it and will probably never send CALL_METHOD_END_TRANSACTION. The root problem is that the code ties "who ends this" to the flag rather than to who actually began the transaction.

The count has a second problem. rowsUpdated keeps counting rows as they go in. When didAllSucceed is false, or a SQLiteException is caught and logged, the transaction ends unmarked and everything rolls back, yet the method still returns the partial count. I'll record up front whether this call owns the transaction, from !db.inTransaction() before beginning, and whether it ends it: when it owns it, or when caller control is off. That second condition keeps the existing behaviour of ending an already-open transaction while the flag is off. Every mark/end decision then keys off that ending condition. Whenever this method ends the transaction without marking it, in the unsuccessful branch or in the catch, rowsUpdated becomes 0. In a truly caller-owned transaction I leave the partial count alone, because the rows are still pending in the caller's transaction and the caller decides their fate. I considered making bulkInsert always defer when the flag is on, but that is exactly what leaves the orphaned transaction.

call() and bulkInsert can run on different binder threads, so a plain boolean flag may not be seen across them. Making callerControlsTransactions volatile is the cheap fix. The field comment should say it concerns only a transaction the caller opened.

The ZIP validation calls ZIP_PATTERN.matcher(zip) on whatever getAsString returns. A key present with a null value therefore throws NullPointerException instead of failing validation. Guarding with zip != null makes it fall through to the usual IllegalArgumentException path. The sync manager is changing alongside this to return null from malformed JSON, so its callers need null checks. That is separate from the provider.

Tests should pin down several cases. A null ZIP is rejected on insert and update like the other invalid values. A batch with a duplicate _id returns 0 and stores nothing. A batch with a row the table refuses, probably one carrying an unknown column, also returns 0. With caller control on but no transaction begun, a one-row batch returns 1, commits, and afterwards the writable database reports inTransaction() false. The stored ids end up exactly as expected.